The service verifier class is hard to read and review. Local variables and parameters carry meaningless names like str, str2, str3, intern and requestWithRetry, so it is unclear which value is a log tag, which is a message, which is a package name and which is the verify result. loadVerifyResult also routes the result through a redundant temporary before storing it. I want the class cleaned up so each variable's name says what it holds and the flow is easy to follow. Behaviour, logging and the public method signatures must stay exactly as they are.

The class builds and caches a verify result. buildVerifyResult creates a ServiceVerifyKit.Builder and passes it the context and an intent. If the incoming list is non-empty and has fewer than 2 entries, it looks up each package through AppInfoUtils.lookup and collects the non-empty values. It then adds every condition value from the device info under the condition key, calls builder.b(), logs and returns the result. Any Throwable is logged as a warning and the method returns whatever the result variable held, which is null unless b() had already returned. loadAppInfo falls back to a server request, and setVerifyResult and loadVerifyResult write the verifyResult field and log it.

The logic is fine. The names are the problem. In buildVerifyResult, str is the result, str2 is a package name and str3 is a condition value. In loadAppInfo, requestWithRetry is a response and str is a log message. In setVerifyResult and loadVerifyResult, str or str2 is the message and intern is the log tag. A reader has to trace every use to learn what each one means, and that makes mistakes likely. The clearest case is the logger calls, where it is easy to swap the tag and the message by accident.

I will rename each local after its role: result, packageName, conditionValue, response, message and tag. The setVerifyResult parameter becomes result. Renaming a parameter in an override does not change the signature callers see, so ProviderBase and its users need no edits. I will leave the StringDecoder._se_v1("").intern() calls exactly as they are and in the same order. Whatever those calls return stays outside this cleanup, and changing how they are evaluated is not my goal here.

loadVerifyResult is the only place where structure changes. Today it stores buildVerifyResult's return in a local, copies that into verifyResult, and then checks the local for emptiness. Assigning straight to verifyResult and checking the field gives the same result in the normal single-threaded flow. I did consider keeping the local and only renaming it. If another thread could write verifyResult between the assignment and the check, checking the local would be slightly more robust. But nothing here synchronizes access to the field anyway, and the outer isEmpty guard already reads it without protection, so the temporary adds no real guarantee. Dropping it makes the intent plain: fill the field, and if it is still empty, try the server.

Some details must survive the rename untouched. The size() < 2 bound on the package list stays as it is. The catch block must still return result, which keeps the null-on-early-failure behaviour. loadAppInfo must still log appResponse.toString() when getAppInfo() is null and assign verifyResult only when it is non-null. Because the local names are scoped to each method, reusing message and tag in several methods does not clash. No other file needs to change.

Tests should confirm that behaviour is unchanged. setVerifyResult should store the given value. loadVerifyResult should call the server path only when buildVerifyResult yields an empty or null value, and should do nothing when verifyResult is already set. buildVerifyResult should return null when the builder throws before b() succeeds. The logger should still receive the tag as its first argument and the message as its second.